The UI test class repeats the same four-step opening in almost every job test. Each test creates the Controller, fills in the settings dialog, looks up the game panel and waits for a red chip to appear before doing anything else. This boilerplate hides what each test actually checks, and any change to the start-up sequence has to be made in seven places, where it can easily drift. I want that opening written once and reused, so each test shows only its board settings and the behaviour it is about. What the tests check must stay the same.

Right now job2 through job8 in JobsTest all start the same way. They construct a new Controller, call start with a board size, zone size and a flag for whether red is a computer player, fetch the GamePanel through panel(), and then assert via waitFor that the square at row 0, column 0 has turned RED. Only job3 differs: it waits on the square at 0, 3 instead of 0, 0. After that opening each test moves on to its real subject, such as corner colours, moves, saving and loading, or the computer player.

That copy is the problem. The waitFor is the guard that keeps a test from racing the Swing thread, and it has to be present and correct in every test. If start-up changes, for example a different window title or a different first colour, the seven copies have to be kept in step by hand. The repetition also pushes the real assertions further down, where they are harder to read.

I'll add a private static helper next to panel() and start(). It takes boardSize, zoneSize and redComputer, runs the same four steps and returns the panel. It is static because the other helpers it calls are static. The wait lambda captures boardSize, which is an unchanged parameter, so the capture compiles. I keep the helper's name about starting a game and not about the panel, because what callers get from it is a game that is already showing. I'm not moving this into a @Before method: the settings vary per test, and job8 opens a second game through the menu afterwards, so a fixed fixture would not fit.

The one behaviour difference is job3. It now waits on 0, 0 and no longer on 0, 3. For a 10-by-4 board, job2 already relies on 0, 0 being red right after start, so the readiness check still holds. The chip at 0, 3 is still checked, just less directly: job3's first step asserts that the move from 0, 3 to 0, 4 succeeds, and that would fail if no red chip stood there. job4 and job8 start with a red computer. They already waited for red at 0, 0 before looking further, so their timing with the computer's first move does not change. job8 keeps using p after the menu's New and its own start call, which still works because it uses the same panel lookup as before.

No production code changes, and the other helpers stay as they are. The in-test calls to start in job8's second game also stay, since that step goes through the menu and not through a fresh Controller. job7 still opens a 5-by-2 game first and then loads a 3-by-1 file, so only its opening becomes shorter.

There are no new behaviours for tests to pin down. The point is that the existing assertions stay identical in meaning. Each job test should run exactly as before: job2's corner and border colours, job3's turn order and refused moves, job4's repaint check, job5's game end, job6's XML output, job7's replay and job8's stopping of the old computer player. If any of them becomes flaky after this, the likely cause is the wait condition in the helper. That is now the single place to look.